In a one-to-one consultation chat, the doctor's input panel offers only image, photo and end-consultation actions. There is no way to start an online prescription from inside the conversation. Doctors need that entry in the chat panel so they can prescribe without leaving the session.

SessionHelper builds a single p2pCustomization for one-to-one chats. It is a SessionCustomization over an ordered list: ImageAction, PhotoAction, OverDiagnosisAction. The panel probably renders the actions in list order. Since the prescription feature has no entry here, doctors can't reach it from the chat. The action class for it, OnlinePrescriptionAction in the expert.im.actions package, exists elsewhere. I still need to check that it has a no-arg constructor like its siblings and handles its own click and navigation.

The smallest fix is to import that action and put it in the list. I'm placing it before OverDiagnosisAction so that ending the consultation stays the last button, and a clinical action doesn't come after it. I'm not building a separate customization or a conditional list, because every p2p chat here is a doctor session. A test or manual check should confirm that the panel shows four actions in that order and that tapping the new one opens the prescription flow for the current session.